The generator can add views and controllers, but it cannot add directives yet, and it has no service command at all. Users want to generate a directive, in the app or in a named view, and a service. Each should get a file filled from a template and be required from the matching index.js, just as controllers are.

Right now writeController creates the destination file and fills CONTROLLER_JS_TEMP, replacing ::NAME:: with the controller name. It then appends a require to indexJs, using the file name with its last extension removed, so "home.controller.js" becomes "home.controller". Directives and services need exactly this sequence, only with a different template. I would rather not copy it twice. So I'll pull it out into a general writeJs that takes the template, the name, the file name and the index file, and have writeController delegate to it unchanged. The IOException is still caught and printed, as before.

Beyond this file I need directive and service templates in FileTemplates, plus newDirective and newService in DirManager. newDirective must choose between directives/ and views/<view>/ based on whether the view name is empty. The Sequencer prompts and a "service" case in the launcher are also needed. Tests should run Main in a child JVM and check the written files and the required index.js lines.